In the square detail list, rows show stale content and stale click behaviour after scrolling. A hot-audio row can still open the previous item's partner home page from the partner photo. Hot and new explain rows that have no explanation still show the previous item's text, teach label and audio, and tapping them still opens the old item. Each row should reflect only its own data.

RecyclerView reuses view holders, so every bind has to fully reset whatever an earlier bind may have set. The hot-audio branch already makes user_photo_other visible again on every bind, but it does not clear the photo's click listener. When the dubbing branches that follow set no listener (for example, no partner), the holder keeps the one from the earlier bind and sends the user to the wrong home page. I clear the listener and mark the view non-clickable before those branches run. Branches that want a click will set their own listener, which also makes the view clickable again. The explain branches for HOT and NEW set square_detail_content, teach and square_detail_audio only inside their if, and they attach a click handler there that starts an activity. They have no else branch, so recycled holders keep old state.

I add an else to each that hides those three views and clears the click handler. The hot branch has its handler on view and the new branch has it on mContent. A reset at the top of the bind would also work, but the else keeps each branch self-contained. I should check that the if side sets all three views back to VISIBLE, or rows reused after a hidden one would stay blank. A test should bind a populated item and then an empty one to the same holder. After that it should assert that those views are GONE and that tapping does nothing. It should do the same for the partner photo when no partner is present.